The gear-selection helpers are hard to follow because several names say something other than what the code does. The damage helper that every weapon-picking loop compares against is called a max hit, but it returns expected damage per second. The helper that gathers items on the player is named after inventory and weapon, though callers treat it as "weapons I'm carrying". One boss parameter is named after a single boss, and there are unused locals and throwaway temporaries. Please give these clear names and tidy the leftovers without changing which items get picked.

In this class, every "best item" loop (ranged, melee stab, crush and the Olm variants) calls DamageFormulas.maxHit with a strength bonus, an attack bonus, the boss's defence level and defence bonus, and the weapon's attack speed. It keeps the result in a local called maxHit and compares it to bestDamage. That formula multiplies the hit chance by a computed maximum hit, halves it, and divides by attackSpeed times 0.6. So it is an average damage rate per second, not a max hit. Anyone reading the loops would think weapons are ranked by peak hit, and ignoring attack speed is exactly the mistake that reading invites.

The underlying formula helpers have the same problem. The one that really computes a max hit is scaledTeamValue. The defence roll is productScale, and the attack roll is scaledByDefence. I want the outer function named for damage per second. I want the max-hit name moved to the helper that really produces one, and the rolls named as rolls. Once that is done, the local in each loop here becomes damage, and the comparison reads as damage against bestDamage. The naming is the whole bug, so I am not touching the arithmetic or the compareDoubles variants.

getInventoryAndWeapon starts from the item manager and the equipped weapon slot. It probably merges the inventory with the wielded weapon. Every caller streams its result and filters for weapon-like things: by style through WeaponMap.StyleMap, by name for chaotics, the trident, named items and spec weapons. A name about carried weapons matches how it is used, so I am renaming it and updating getItemsByStyle, findNamedItem, findSpecialItem and the other call sites. Along the way, getItemsByStyle and findNamedItem each fetch an ItemManager they never use, and those lines go. bestCrushItem takes a BossName called tekton even though it checks isSame(..., BossName.TEKTON) internally, so the parameter becomes boss. toSetup's int[] parameter becomes gearIds. Its temporary setup variable, and the empty gear array in the ranged setup method, are returned directly.

The main risk is the swapped parameter names in the old max-hit helper. scaledTeamValue(level, points, ...) passes points, the skill level, to applyScaleAlt and adds a constant to level, the bonus. When I rename it to maxHit(bonus, level, ...), I have to keep the positional order. The caller then passes strengthBonus first and the Strength level second, so the result stays identical. The new maxHit in DamageFormulas also shares its name with the function it replaces, but with four parameters and an int return. Any remaining caller of the old seven-argument version must move to the damage-per-second name, or it will not compile. Other files probably call these, and I still need to check them.

The rest of the work is the same kind of cleanup in the task classes. In CrabsTask, chamberNumber and otherRoom become roomIndex and nextRoom. The npc slot's index accessor becomes last-seen tick, because removeStaleSlots compares it to the current tick with a 45-tick limit. In FinishingFloorTask, the state field becomes currentRoom. NpcSlot itself has to expose the renamed accessors.

A test should pin behaviour, not names. For fixed Attack and Strength levels and a few bonus, defence and speed combinations, the damage-per-second value should equal the pre-rename result, including the rounding in the int max-hit step. The ranged, stab and crush selectors should pick the same item from a fixed carried list. bestCrushItem should still return the matching item early only for Tekton. toSetup should still return null for null input.